In the cube 4×4, Fibonacci 5×5 and reverse-Fibonacci 5×5 games, slow play is handled badly. If you play under one move per second, the real score drops to 0. Undoing a merge leaves the raised top tile exponent in place. After a game over, the reward continue starts counting the played time from zero again. The real score should reflect a fractional move rate, undo should bring back the top exponent from before the move, and a continued game should keep the seconds already played. Each of these needs a regression test so it stays fixed.

Take the reverse-Fibonacci manager, GameManager4, as an example. Its realScore computes `moveCount/elapsedSeconds` as a long division, so any rate under one move per second gives zero and the score collapses. Its snapshot and commit pair saves the rate, the move count, the elapsed seconds and the game state, but not maxExponent. An undo after a merge therefore leaves the new top exponent standing. On continue, startTime is reset but priorElapsedSeconds is not updated to the seconds already played, so the clock restarts. Game2048Controller4 has the same gaps with secondsBeforeResume and maxTileExponent. The cube game probably has them too, and I still need to check it.

The fixes are small and each one matches a pattern the code already uses. I will cast moveCount to double before dividing. The existing `totalSeconds == 0` guard still covers the zero-second case. I will add a saved and backup pair for the top exponent next to the other saved fields, so the exponent flows through snapshotState and commitSnapshot like everything else. Restoring it in a separate place would drift from the single-step undo contract. On continue, I will set the prior-seconds field from elapsedSeconds before resetting startTime, so the next time calculation adds on top of it. In the new-game path, the top exponent has to be reset to 1 before the start tiles spawn, not after. Otherwise the reset wipes whatever the spawn recorded.

A few edge cases matter. A single move made 100 s in is the extreme slow case. Under long division it gives exactly zero, so asserting realScore > 0 pins the fix. Undo must bring back the value held before the move, not 1, so the test captures the exponent before moving and compares against that. The continue path goes through a dialog and delayed handlers, so the test has to idle the main looper around the positive-button click.

The helper I am adding takes the activity class, view field, grid field, size, button names, clock field, top-exponent field and seconds field, because each game names these differently. It clears the board and places two 5s at (1,0) and (3,0). It then backdates the clock field by 100 000 ms and presses left. It asserts a 6 at field[0][0], the top exponent at 6L, and a positive realScore. Next it taps undo and checks that the top exponent equals its earlier value.

For the game over, the helper fills every cell except (0,0) with `(x + 2*y) % 4 + 3`, backdates the clock again, presses left and expects gameState −1. It then idles 900 ms, clicks the dialog's positive button, idles 600 ms and taps the first button. At that point it expects 4 tiles and a seconds value of at least 100. The other games' test class gets a matching helper, with its own field names and a 7+7→8 merge.